The live course catalog screen has two crash paths. If loading the catalog fails, for example because of a network error, the failure is not handled on the screen and ends up in RxJava's global error handler. On the non-platform "1" path, opening a section whose study record exists but has no video_to value throws instead of starting playback from the beginning. Both the replay launch and the other player launch are affected. A failed load should show a short "加载失败" toast. A missing or empty video_to should mean there is no resume position, so playback starts at 0.

In getCatalogData the subscription passes only a success consumer, which handles the response and toasts liveSectionBean.getMsg() when the response is not successful. Because no error consumer is given, a thrown network or parse error goes to RxJava's global error handler. That handler probably crashes the app. The fix is to pass a second consumer that shows a short "加载失败" toast. I won't add retry or list clearing here. The doc comment notes that each successful response appends to list without clearing it, and that is a separate concern. I'll keep that part of the comment and replace only the sentence about the missing error consumer.

The start-position computation appears twice: in the intent extra "start_time" and in the last argument to CCLivePlayBackActivity.start inside onLogin. Both check jiebean.getStudy() != null and then call getVideo_to().isEmpty(). A study object with a null video_to therefore throws a NullPointerException. Switching to TextUtils.isEmpty covers both null and empty, and the code falls back to 0 as intended. I'll update the inline comment so it no longer describes the NPE. The comment says the platform "1" path differs, so that branch probably checks only for null, and this branch additionally treats empty as no resume position. The TextUtils import still needs a check in this file.

Long.parseLong can still throw if video_to is non-numeric, such as a decimal or whitespace. That is outside this task, and I'm not changing it here. Tests should cover three cases for the start time: a study with null video_to yields 0 without a crash, an empty string yields 0, and a numeric string is parsed. A test should also confirm that an erroring catalog observable shows the toast and does not reach the global error handler.